The overlap-resolution code in the balanced radial placer is very hard to follow. Its names do not say what they hold: the parent node is called "host" in one method and "corn" in another, the check that decides whether stored angles apply is called `buildBoundary` although it builds nothing, and locals have names like `wall`, `coil`, `lurch` and `pace`. There are also casts that look redundant. I want the method readable enough to review and debug the packing logic. Layout output, the delegation to the base class and every result must stay exactly as they are now.

`resolveOverlap` first asks a private predicate whether this parent has stored angles: balancing is on, there are left children, and the first left edge has an entry in `angleMap`. If not, it defers to the superclass. Otherwise it loops forever. Each round measures child angles, packs the children along an arc that starts at (360 − arc)/2, and keeps each child's positive drift from its stored angle as margin. A negative drift shifts the position back and takes that amount from earlier margins. The loop returns only when everything fits before the arc's end and no child deviates more than `maxSpread` from its stored angle. On any failure it multiplies the radius of every left-end node by the spacing factor plus one and tries again. `arcFor` uses the same predicate and chooses between the full angle and the arc angle based on `countRight()`.

The logic is sound. The problem is that nothing in it reads as what it is. The predicate is named `buildBoundary` but only tests whether stored angles are in use, so I am renaming it `usesStoredAngles`. The arc bounds become `start` and `end` instead of `free` and `wall`. The edge list becomes `edges`. The last child that still has slack is tracked by a node and info pair, which I am calling `slackNode` and `slackInfo`, replacing `block` and `coil`. `alpha` becomes `storedAngle`, `epsilon` becomes `shift`, `maxSlant` becomes `maxDeviation`, and the verification pass's `pace` and `lurch` become `position` and `angle`. The parent is `parent` everywhere. The comments that mention capacity and the wall get the same words, so the prose and the code agree.

I am deliberately not restructuring. I could split the packing pass and the deviation check into helpers, or bound the `while (true)` loop, but both would touch behaviour or make this change harder to review. The loop's only exit is the documented return, and keeping that shape means a reviewer can check the rename one name at a time. Overriding methods keep their signatures, since parameter names do not affect overriding. The predicate is private, so it probably has no callers outside this class. I still need to confirm that nothing else in the file refers to the old name.

The casts need care. I want to drop `(Edge)` on `currentEdge()`, `(double)` on `angleMap.getDouble(...)`, and `(DualChainGraph)` on `currentNode()`. That is only valid if those methods already return those types, or a type `infoOf` accepts. I need to check the cursor's declared return types before relying on it, and the compiler will tell me if I am wrong. The `(Edge)` cast on `iter.getValue()` inside the packing loop stays, because `getValue()` probably returns something more general. Writing `drift / -2` in place of `drift / (double) -2` is still floating-point division, because `drift` is a double, so the result is unchanged.

The edge cases stay as they are. The capped shift of half the child's span, the branch that clamps a child whose stored angle runs past the end, and the walk back through earlier margins that sets `slackInfo` to null when it runs off the list all stay identical. I am only changing identifiers and casts, and the order of assignments, including the assignment inside the `if` condition in the loop body, must not move.

Tests should fix the current behaviour rather than anything new. Useful checks are the final margins and radii for a parent whose stored angles force several radius growth rounds, a parent with no right children so that `arcFor` returns the full angle, and a parent with no stored angle on its first left edge so that both methods fall back to the superclass. If layouts like these already have expected values, they should pass unchanged.